The player settings screen is still tied to the old player and its helper classes, while the rest of the app is moving to the newer playback layer. The screen's entry point only accepts the old player type, so it cannot be attached to a player from the new layer. The quality, audio and subtitle choices it offers must keep working as they do today. That means the same selection, saving and refresh behaviour, and the same network-type and preference wiring, only now driven by the new player and the services that go with it.

Today the fragment holds its player in the public `viewModel` field, typed as `player.Player` and set through `setViewModel`. Every track operation goes through that field after a null check: the click handler and `refreshQualityOptions` push the mapper's default list with `setVideoTracks` and then read or select a video track. The audio and subtitle paths call `selectAudioTrack` / `selectTextTrack` and read `getAudioTracks`, `getAudioTrack`, `getTextTracks` and `getTextTrack`. The presenter is built with an `ApplicationFacade`. Network type comes from `getProfileService()` on the `SdkFacade`, held in a local typed as `ProfileService`.

The need is a type migration, not a behaviour fix. The playback code is moving to `playback3.BasePlayer`, so this screen has to accept that type. Otherwise whatever hosts the player cannot pass its instance in. I change the field, the `setViewModel` parameter and every local copy to `BasePlayer`. On the new type, resetting the quality list to the default tracks is named `filterVideoTracks`, so both places that called `setVideoTracks` use that instead. The other accessors and selectors keep their names, so those calls stay as they are. I still need to confirm that `BasePlayer` really offers `getAudioTracks`, `getTextTracks`, `getVideoTrack` and the three select methods with the same track types from `app.playback`.

Two collaborators move with the player. The fourth presenter argument becomes `app.player.launch.BitratePreferences`, built with the same argument list as the old facade: context, language, null, 4, null. That shape suggests a Kotlin default-argument constructor, so I need to check that its signature matches. `getProfileService()` now probably returns `app.network.NetworkStatus`. Only the declared type of the three local `profileService` variables changes, and the `getNetworkType()` call stays the same. That depends on the `SdkFacade` side changing with it, which needs checking. The imports drop `Player`, `ProfileService` and `ApplicationFacade` and add the new three.

I could keep `Player` and adapt a `BasePlayer` into it, or add an overload of `setViewModel`. Either would keep two player abstractions alive in this screen and hide which one is really in use. The fragment only touches a small set of methods through null-guarded locals, so swapping the type directly is the smallest change. It also keeps the existing contract: with no player, lists come back empty and selections null. I would rather not rename `viewModel` or the `profileService` locals now, even though the names no longer fit. Renaming would widen the change for no behavioural gain.

Edge cases stay as they were. A null `viewModel` still skips the reset and selection calls, and the adapters still get null selections. A missing `SdkFacade` or service still gives a null network type. The ordering in `refreshQualityOptions` matters: the reset has to run before `getVideoTrack` is read, because the highlighted quality is taken after the reset. The click handler builds its track map from the same default list it resets the player to, so the saved name and the selected track agree. That only holds if `filterVideoTracks` leaves the player's track set matching that list. If it actually filters against the stream's own tracks, the map lookup by bitrate could miss, which needs a look.

Outside this file, every caller of `setViewModel` has to pass a `BasePlayer`, and `SdkFacade.getProfileService()` and the presenter's constructor must accept the new types. A test should attach a fake `BasePlayer` and check the following. Choosing a quality calls `filterVideoTracks` with the mapper's defaults and then `selectVideoTrack` with the chosen track. Audio and subtitle choices reach `selectAudioTrack` and `selectTextTrack`. The refresh methods mark the player's current tracks as selected. With no player attached, the refresh methods leave empty lists and null selections without throwing.